Many files import the shared adapter types under local aliases. The base item type appears as BaseItem in one place and BindingListItem in another, and the view holder appears as BaseViewHolder, even though the real names are AnyBaseItem and BaseSimpleViewHolder. The same thing ends up with different names in different files. That makes the code harder to search, misleads readers about which type is really meant, and invites confusion with other similarly named classes. Everyone should refer to these types by their declared names, with no change in behavior.

The item adapter currently extends RecyclerView.Adapter typed on BaseViewHolder<*>. That name is only an import alias for adapter.BaseSimpleViewHolder. In onCreateViewHolder it checks whether an item is a BindingListItem, which is an alias for adapter.AnyBaseItem. If it is, the adapter asks the item for newViewHolder. Otherwise it inflates getLayoutId() and calls createViewHolder. The bind, recycle, attach and detach overrides all use the aliased holder name. Nothing is wrong at runtime. The trouble is readability: a reader of this file has to decode two aliases. Elsewhere the same AnyBaseItem shows up as BaseItem, for example in the live matches provider, the settings sources, the error-state helper, the chat mapper, the coupon controller, the proxy factory and the history factory. The banner item classes are aliased too, as BannersSquareItem and BannersSmallSquareItem.

The root cause is that the aliases were kept instead of using the declared names. I could have renamed the underlying types to match the aliases. That would push churn into every declaration site, and BaseItem or BaseViewHolder could collide with other types that have those names. The least risky approach is to drop each `as` clause and write the real identifier at every use. Because an alias is purely a compile-time name, this changes no behavior.

In this adapter that means updating the generic parameter on the superclass and the return type of onCreateViewHolder. It also covers both onBindViewHolder overloads, onViewRecycled, onViewDetachedFromWindow, onViewAttachedToWindow, and the `is` check in onCreateViewHolder. The logic stays the same. The viewType lookup still falls back to EmptyListItem.INSTANCE. The no-payload onBindViewHolder stays empty. The payload overload keeps merging map payloads, with later keys winning. Holders still get onRecycled and onDetached. In the other files, every type argument and return type has to change to match: the MutableList<AnyBaseItem> builders, the Pair<Int?, List<AnyBaseItem>> list of weighted banners, the getProfileHeader return type in both the interface and its implementation, toErrorState, toAttachmentItems, and both history factory methods. Interface and implementation have to change together, even though an alias resolves to the same type either way, just to stay consistent. The banner item aliases need the same treatment.

The one edge case is a file that already imports a different class literally named BaseItem or BaseViewHolder. Removing an alias there could leave a stale reference that now points at the wrong type, or no longer compiles. I still need to check each touched file for leftover uses of the old alias names. I also need to check that no one else in the project depends on these aliases. Type aliases declared with `typealias` are a different mechanism and should be checked for separately.

No new behavior needs testing. The real check is that the project compiles. The existing adapter tests, if there are any, should still pass unchanged, particularly the ones covering view holder creation for AnyBaseItem versus layout-inflated items and the merging of payload maps. A grep for `as BaseItem`, `as BaseViewHolder` and `as BindingListItem` should come back empty.